The RecyclerView helper classes, starting with CcMultiViewHolder, refer to RecyclerView and data-binding types and methods by short unclear names such as f0_2 and g_2.a. These are not the public AndroidX API, so the code is unreadable and probably fails to build against the real libraries. It should use the standard AndroidX names.

CcMultiViewHolder extends RecyclerView.f0_2 and binds its inflated item view with g_2.a(this.itemView), importing androidx.databinding.g_2. From how they are used, f0_2 plays the role of RecyclerView.ViewHolder, since the constructor passes an inflated view to super and then reads itemView. The g_2.a call acts as DataBindingUtil.bind, because it turns an existing view into the Binding. I am mapping each name to the public API by its role, not renaming anything that has to stay the same. The inflate call with attachToRoot false, the generic bound on ViewDataBinding and the mContext assignment all stay as they are.

This cannot be done in one file. Every class that names these types has to move to the public names together, or the generics stop matching. That includes CcViewHolder, CcListAdapter, CcFilterListAdapter, CcMultiAdapter and its sections, the section header adapter, the decoration and the touch listener. The decoration and touch listener also use the short names h0 and p0, which become getChildAdapterPosition and getItemDecorationAt. A check should show that the project compiles against stock AndroidX. A test should then show that a created holder has a non-null binding for a data-binding layout.